The test that checks the terms dialog appears on the main screen after sign-in, and that accepting it sends the signing, starts its activity differently from how the app is normally launched. It should be started through the shared launcher path used elsewhere, so that it exercises the real startup flow and stays easy to read.

Right now theTermsShowOnTheMainScreenOnceSignedInAndTheirSigningIsSent builds MainActivity directly with Robolectric.buildActivity, passing Launcher.launchIntent for the thematiques URL, calls setup(), and then reaches into start.get() each time it needs the activity. It also keeps a separate terms lambda that is used only once inside waitFor. I want the test to go through Launcher.start with the same launch intent, which probably follows the routing the app actually uses, and then cast the result to MainActivity, since the supportFragmentManager lookups depend on it. If Launcher.start ever lands somewhere else, the cast fails loudly instead of quietly testing the wrong screen.

With a plain activity reference, I can put the condition straight into waitFor and drop the lambda. I can also look up the "privacy_dialog" fragment on the activity itself. Everything after that stays as it is: clicking accept_all_button, waiting up to 15_000 for a "POST /cgusigne/" request in backend.received, and handling the opt-in page. The test should still pin down both things, that the dialog's view appears after signInFromProfile and that accepting it sends the signing request.